When a calendar component's parameter source is a Map, the renderer emits no parameters and logs an exception instead. Map entries should be turned into key:"value"; pairs the same way as other sources, so configuration passed as a Map takes effect.

In the Map branch, the loop over map.keySet() only runs if parameters is not blank. But parameters is still the empty string when this branch is reached, so the guard is always false and the keys are never appended. After that the code casts object to String. For a Map that cast throws ClassCastException, the surrounding catch logs it, and the result is "". So a Map source always gives nothing, on two separate counts.

I'm changing the guard to check that the map is not empty, which is what the loop actually needs, and dropping the cast so the built string survives. The existing filtering stays as it is: keys containing a double quote or semicolon, and values containing a double quote, are still skipped, and single quotes are still stripped afterward. One edge case is a null value, which would throw in map.get(key).contains; the catch still handles that. A test should check that a two-entry map produces both key:"value"; pairs, that an entry whose key has a semicolon is dropped, and that an empty map gives "" with no exception logged.